The form adapter that renders survey answer cells (rating, memo, text, check, select, date/time, numeric, the "other" answer row and its dialog) refers to its layouts, drawables, colours, strings and view IDs by raw integer values, not by resource name. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can silently shift them, so a cell could inflate the wrong layout or show the wrong background or colour. Every resource reference in the adapter should go through named resources so the code stays correct across resource changes.

Right now the adapter passes literal integers everywhere it touches a resource. onCreateViewHolder inflates layouts by numbers such as 2131558634 for rating or 2131558636 for multi, select and selectSearch. The bind paths swap backgrounds between pressed and unpressed or checked and unchecked drawables, and text colours between two colour IDs. The "other" dialog sets its content view and looks up its container, two buttons and an EditText by number. Nothing in the code says what any of these numbers mean. The build assigns them, and they can change whenever the resource set changes, so the code is fragile and very hard to review.

The fix is to replace each literal with the matching R reference: R.layout, R.drawable, R.color, R.string and R.id. I have to keep each number mapped to the same name wherever it appears. 2131231718 is grid_cell_background_answer_select_checked and 2131231717 is grid_cell_background_answer_select, in both the multi path and the select/other path. 2131099742 is color_white and 2131100577 is textFieldColor throughout. The text cell uses grid_cell_answer_text_container and its _pressed variant. The check cell uses grid_cell_background_answer_check and its _checked variant. The "other" title string is general_option_other. One layout value, 2131558636, is shared by multi, select and selectSearch, and it must stay grid_cell_answer_select for all three. The "other" row keeps its own grid_cell_answer_select_other.

In the dialog, the button IDs look odd. The variable resetButton is bound to R.id.yesButton and confirmButton to R.id.noButton. I keep that pairing exactly as the current numbers resolve. Swapping them to make the names look nicer would change behaviour, and this work is about naming, not about changing which button does what. The container that dismisses the dialog on tap is dialogContainerRelativeLayout, and the input is messageEditText.

I'm not taking the other approach the code hints at, which is keeping the numbers and adding named constants or comments next to them. That still pins the values to one resource build and leaves the drift problem in place. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking. Using R fields means the compiler catches a missing or renamed resource. I also leave the deprecated setBackgroundDrawable, getDrawable and getColor calls as they are. Changing them would be a separate behavioural question.

R has to be in scope in this file. The sibling adapters, AppointmentsAdapter, RubricatorAdapter and ImageAdapter, import com.dranomex.cemat_russia.R for the same kind of cleanup, and this adapter probably needs the same import near its package line. I still need to check that every name I use exists in that R class with the right type. In particular the colours, textFieldColor and color_white, and the layouts grid_cell_answer_select_other and dialog_answer_other need a look.

For tests, I'd create a view holder for every QuestionType case and assert that the expected layout inflates. That covers the three types that share the select layout. I'd also bind checked and unchecked rows for the check, multi, select and other types, and check that the background and text colour match the named resources. For the text cell, I'd check both the focused and unfocused styling. For the other dialog, I'd check that it opens, that tapping the container dismisses it, and that the reset and confirm buttons keep their current roles.